When the session ends and the user is sent to the login screen, the app also restarts the main screen. Because the main screen is singleTask, that restart goes to the instance still alive, and it must not open anything further. The user should stay on login.

The logout test already checks several things. The newest started intent carries FLAG_ACTIVITY_CLEAR_TASK, the old CareMainActivity is finishing, and HmSdk reports the user as logged out. It never checks what happens next. On a device, the main screen is singleTask, so the helper's restart of CareMainActivity does not create a second instance. Android hands the intent to the existing one through onNewIntent. Robolectric does not route intents that way, so that path goes untested. Whatever onNewIntent does with that intent, probably reopening some screen, could pull the user off the login screen. I'd rather make onNewIntent ignore this case than change the launch mode, since singleTask is likely relied on elsewhere.

For the test, I pull started activities until I find the one aimed at CareMainActivity and clear the rest. Then I call onNewIntent on the finishing, logged-out main screen and idle. Nothing new may be started. The test calls onNewIntent from outside the class, so the override probably has to be visible to the test; I still need to check that.